The activity's field that holds the watch messaging object is getting a new name that says what the object does, which is to coordinate the connection to the watch. The test button handler still reads the old field, so it breaks once the activity is updated. Every test action that talks to the watch should use the renamed field and behave exactly as before.

In TestButtonListener.onClick, four branches reach through to this.activity.wearMessenger. Case 0 reads connectedNode and nodeApi from it. Case 4 calls requestPage(null, "main"). Case 5 dispatches a "call" message2 built with ApiCallBuilder2, expecting a reply, with a FirmwareCallback((byte) 5). The default branch makes a FirmwareCallback((byte) 8) and checks connectedNode. The activity now exposes this object as controller, still typed as WearMessenger, so each access has to switch to this.activity.controller. The local variable type stays WearMessenger, and I keep the local names wearMessenger and wearMessenger2 so the handler logic is left alone. Adding a getter or keeping the old field as an alias would leave two names for one object, and this is a plain rename, so I point straight at the new field.

Nothing else in the listener needs to change. The null check on connectedNode, the callback byte values and the page name all stay as they are. I still need to search the rest of the project for other readers of the old field, because any I miss will fail to compile. The build catching every stale reference is the main check. A quick manual run of the test buttons, such as the main-page request and the call dispatch, should show they still reach the watch as before.